The bedrooms list adapter keeps a shared-preferences helper that it fetches in its constructor but never uses. This is leftover clutter: it adds an unneeded dependency and does needless work every time the adapter is built. I want it gone with the adapter behaving exactly as before.

Today BedroomsAdapter's constructor stores the activity in mContext and the list in mBedrooms_Count. It then calls SharedPreferenceEditor.getInstance(mContext) and keeps the result in a private sharedPreferenceEditor field. As far as I can tell, nothing in the adapter reads that field. It is dead state that also keeps an import of com.nortezo.common.SharedPreferenceEditor alive. I could wire it into something, but nothing in the bed-count logic needs preferences, so the cleaner fix is to drop the field, its initialisation and the import. I'll leave the rest of the constructor and the static mTotal_Beds_Count list alone.

The one thing to check is whether getInstance has side effects that callers depend on, such as the first creation of the singleton. That is unlikely for a preferences wrapper, but I still need to look at it. Since the field is private, no other class can reach it. A test only needs to confirm the adapter still builds from an activity and a list and binds rows the same as before.